The total toss count on the coin screen never updates after a toss. The listener builds the formatted total string and then discards it, so users see a stale number. The displayed total should refresh after every toss so the stats stay accurate.

When a toss animation ends, TossCoinAnimationListener clears the activity's animating flag and reads the result from coinImage.getTossResult(). A result of 1 or -1 adjusts the head or tail count; any other value leaves both counts alone but still vibrates. It then increments activity.totalCount and sets statsText to R.string.text_heads_count. Next it calls String.format with R.string.text_toss_total_count and the new total, but the formatted string goes nowhere. That is why the total on screen never changes. The fix is to pass that string to activity.totalText.setText. The activity's setup code has the same dropped-format problem for R.string.toss_stats, and it is being fixed the same way.

The activity's animating field is being renamed to mIsAnimating, so this listener has to use the new name to keep compiling. A test should toss several times and check that totalText shows the formatted total after each toss. It should also cover a result other than 1 or -1, where totalCount still increments and the text still updates.